Text fields sent through the multipart upload in HttpHelper reach the server garbled whenever a value holds non-ASCII characters, such as accented letters or CJK text. Every text part should carry those values intact, encoded as UTF-8, so that uploads with international input work.

In the multipart path, HttpHelper builds a MultipartEntity in BROWSER_COMPATIBLE mode. It turns each NameValuePair into a StringBody using only the value. That constructor does not specify a charset, so the library falls back to its own default, probably US-ASCII. Any character outside that set is lost or replaced before it leaves the device, which fits the garbling described above. The fix is to pass an explicit UTF-8 Charset to each StringBody. That needs an import of java.nio.charset.Charset.

I choose an explicit charset over relying on the platform default, which can vary. I could also set a charset on the MultipartEntity as a whole, but that mainly affects headers and file names, and the bodies keep their own encoding. The per-part charset is the narrow fix. The file part and the existing behaviour of throwing on a null params list stay the same. A test should send a value containing multibyte characters and check that the encoded part bytes are valid UTF-8 and decode back to the original string.